The agreement dialog refers to its style, layout and web view through names like R$style, R$layout and R$id. These do not resolve to the generated resource class, so the library cannot build. The dialog should compile and still open with its own theme, layout and web view, like the agreement activity.

Right now the dialog's constructor passes R$style.DHAgreementDialogStyle to the two-argument constructor. onCreate then sets R$layout.activity_dhagreement as the content and looks up the web view by R$id.webview. Why these references take the R$ form is unclear, but Java source cannot refer to the generated resource classes that way. The fix is to use the normal nested form: R.style, R.layout and R.id, with the same resource names. I will not reach resources another way, for example through getIdentifier lookups by string. That would lose compile-time checking for no gain. The agreement activity has the same problem with its layout, backButton and webview lookups, so it gets the same correction. I still need to check whether each file resolves R from its own package or needs an import.

After the fix, both files should build. A test, or at least a manual run, should show the dialog inflating activity_dhagreement with DHAgreementDialogStyle applied. It should also confirm that findViewById(R.id.webview) returns a non-null web view before the scroll-bar settings are called on it.